When a plain M3U playlist is opened instead of an Xtream Codes account, its live channels cannot be stored as channel rows. The model only lets callers read fields and toggle flags such as is_recent. Channels parsed from an M3U file need to be built into the same stored rows so the live screens can list them.

EPGChannel is a RealmObject. Today it has getters and a few state setters like setIs_recent, but nothing that sets identity fields: num, name, stream_id, stream_icon, category_id, category_name and url. Those probably come from JSON deserialization of the Xtream API. The M3U path has no server response. It has parsed playlist items and has to construct each channel by hand: a running number, the item name, an id derived from the URL, the logo, the group title used as both category id and name, and the stream URL. So I need plain public setters for those fields.

Passing everything through a constructor would also work. Realm needs a no-arg constructor, though, and setters match how the rest of the class already exposes is_recent. MovieModel, SeriesModel and EpisodeModel need the same treatment for their own fields. A test should build channels from sample items and check that each field round-trips.